In the abstract background service, two overridable hooks have names that do not match what they configure. The one returning 7 is called a retry limit, and the one returning 125 is called a pack sample count. Anyone overriding them could set the wrong thing. Their names and docs should say what the values mean, with behaviour unchanged.

DataPackQueue is built from queueCallback, then getPackSamples(), then getRetryLimit(). StreamDispatcher also receives getPackSamples(). The values are 125 and 7, and they are used as a sample rate and as samples per packet. Nothing here acts as a retry count. So the names are the problem, not the values. I'll rename getPackSamples to getSampleRate and getRetryLimit to getSamplesPerPacket. The defaults stay the same, and so does their order in the DataPackQueue call, so runtime behaviour does not change. I'm renaming rather than adding new hooks and deprecating the old ones. Keeping both would give subclasses two ways to configure the same value.

The javadoc warns that these hooks run during field initialisation, before subclass fields are set. That warning still applies, so I'll keep it and update the names it lists. Any subclass that overrides the old names would no longer be overriding anything, so I need to check every subclass and rename its overrides. A test should confirm that DataPackQueue still gets 125 and 7 in the same positions, and that StreamDispatcher still gets 125.